The story detail list has three bugs. A related-link row that has an image sometimes shows no image at all, if the row view was earlier used for a link without one. A story whose lead media type is missing crashes the screen while the lead is bound. Tapping a lead image or an inline story image sometimes opens the gallery with the wrong GIF setting, or fails, because the value is decided at tap time instead of for the tapped item. All three should behave correctly no matter how rows are recycled or what the cursor later holds.

The adapter binds rows straight from a cursor and reuses row views. In the related-link branch, when relatedLinkImgUrl is empty it hides relatedLinkimage and imageLayout with View.GONE. When a URL is present it only starts a GlideApp load into the image. Nothing in that branch makes the views visible again. So once a recycled row has been bound to a link without an image, every later link shown in that view keeps its image area hidden, even though Glide loads into it. The fix is to set both views to View.VISIBLE in the else branch, before the load, so each bind sets visibility fully instead of relying on whatever state the view had before.

The lead media section calls methods on leadMediaType in several places: equals("media") in the flag check, equals("image") to choose the caption and credit layout, and equalsIgnoreCase for "media" and "photogallery" when picking the overlay drawable. If the column comes back null, the first of these that is reached throws a NullPointerException and the whole bind fails. I will flip each comparison so the literal is the receiver, as in "media".equals(leadMediaType). A null type then simply fails every comparison. The flag shows if it is non-blank, the image-caption branch is skipped, and the overlay is hidden with the duration skipped, as the existing else branch already does for unknown types. That seems a reasonable fallback. I prefer this to adding a separate null guard before the switch, because it keeps the existing control flow and the comments about the break and the overlay accurate. The data7 file-type check already guards against null, so it stays as it is.

The third problem is in the two click listeners, for the lead image and the inline story image. Both build gallery arguments with prepareArgumentsForGallery and pass isGif(cursor) from inside the lambda. The lambda keeps the adapter's cursor, not a snapshot of its row. By the time the user taps, the cursor has probably been moved to another position by later binds, or closed or swapped after a reload. isGif then reads the wrong row or throws. The description, credits and imgUrl next to it are already read during bind and captured as final locals, which is why only the GIF flag misbehaves.

The fix follows that same pattern. I compute the flag once during bind into a final boolean, leadIsGif in the lead branch and storyIsGif in the story branch, and pass that into the lambda. I am not copying the cursor or saving its position for a later re-read. Re-reading at click time would still fail if the cursor were closed, and it would cost a query on the UI thread for no gain. I should still check the rest of the file for other listeners that read the cursor lazily.

Edge cases to keep in mind: imgUrl is still used inside the lambda with replace, so a null imgUrl would still fail there. That is unchanged by this work and is worth looking at separately. For related links, the hidden path still sets GONE explicitly, so together with the new VISIBLE path every bind leaves the views in a known state.

Tests should cover these cases. Bind a related-link row first without an image and then, using the same view, with one, and assert that both views end up VISIBLE. Bind a lead row with a null media type and assert there is no exception, the overlay is GONE and the flag follows the non-blank rule. Bind a GIF lead, move the cursor to a non-GIF row, then perform the click, and assert that the arguments passed to onReplaceFragment carry the GIF flag of the row that was bound. The same click check should be done for the inline story image.